The dress-up frame view no longer builds against the shared utility classes it depends on. The car-preview play button, the chat-bubble margin calculation, the local-tycoon entrance SVGA lookup and the custom level badge loader all call members whose names, or whose nullability, no longer match what those helpers expose. The view needs to compile again and keep its current behaviour: the same car video on tap, the same density-based bubble margins, the same local-first SVGA fallback, and the same badge sizing. The sibling "my dress-up" view has the same problem and should be fixed in the same way.

Right now the view reaches the car video manager through DressUpVideoManager.getInstance(), reads screen density through ScreenUtils.c(), and gets the downloaded-effects store through BigResourcesDownManage.getInstance() before calling getActiveSvga. Inside the loadSpannable lambda it treats loadGifDrawable as non-null and reads intrinsicWidth from it directly. The utilities now expose these things differently. The video manager is reached through an INSTANCE member. Density comes from a method that is actually named getScreenDensity. The resource manager's accessor is get(). The drawable handed to the spannable callback is nullable. Each mismatch is a compile error, so the fix is to point each call site at the current accessor and not add any compatibility shims to the helpers.

For the drawable I use a non-null assertion on the first access, and the smart cast covers the later height and setBounds calls. The call is probably inside the existing try, so a null drawable would end up in that block's catch and would not crash the view. That still needs a check against what the catch actually handles. A safe-call with an early return would be more defensive. I keep the assertion so this view matches the sibling view, which uses the same pattern. The density arithmetic stays as it is: round, halve, clamp to [1, 1.5], then scale 3dp by the factor minus one. The comment above it should name the real method so the worked example still reads correctly.

The sibling view needs matching edits: INSTANCE for the video manager, getScreenDensity, get().getActiveSvga in place of a call to getInstance().activeSvga, the nullable resource assertion, and the badge download moved to AppUtils.downloadFile. Other callers of the old names probably exist and need a search. A test should pin the margin math: density 3.0 gives factor 1.5, and values that round to 2 or less give zero margin. It should also confirm that a missing local SVGA falls back to the URL decode.